The target asset picker sheet does nothing useful. It shows no check beside the portfolio's current target asset, and tapping a row never changes the target asset or closes the sheet. Users should see which asset is selected. Choosing an asset should make it the portfolio's target asset, and once that is saved the sheet should close.

Right now TargetAssetViewModel only builds filteredAssets by combining the query with the portfolio's assets through PortfolioAssetLoader and RowMapper. It exposes nothing about the current target asset and has no handler for a choice, so the fragment has nothing to check and nothing to call. I'll add a selectedCode LiveData mapped from portfolioRepository.currency's code, which the fragment's adapter can use to mark the checked row. I'll also add updateRecents(asset), which calls setTargetAsset(asset.id) and posts the asset to mutableResult only on completion. The fragment already closes the sheet on any result emission, so the sheet should close only after the target is actually saved, and only once per choice.

Errors are swallowed with an empty onError. On failure the sheet simply stays open rather than crashing. The subscription goes into disposables so it is cleared with the ViewModel. The fragment needs a real adapter that binds the check and forwards taps. A test should pin down three things: result emits exactly the chosen asset after setTargetAsset completes, a failure emits nothing, and selectedCode follows the currency.